When a session does not allow an assistant override, a supplied override assistant is still used when the reply is generated and when the message is completed. Replies should use the override only when the session permits it, so the session's own assistant is respected.

Both places that hand an override onward, the call to triggerAIResponse and the call to handleMessageComplete, filter it with `takeIf { allowSessionOverride || it != null }`. When the override is null the result is null no matter what the flag says, and when it is non-null the condition is always true. So the flag never has any effect, and any non-null assistantOverride goes through even when allowSessionOverride is false. That is the cause of the problem.

The fix is to make the filter depend only on allowSessionOverride. Both call sites need the same change, or the reply and the completion step could disagree about which assistant applies. I keep the `takeIf` form rather than moving the check into the callees, because the decision belongs where the flag is known. A null override with the flag on still passes null, which is fine. A test should check three cases: with the flag off and a non-null override, both steps get null; with the flag on, both get the override; with a null override, both get null either way.